When the compliance module's stored JSON file can't be parsed, the resulting analytics event doesn't carry a usable diagnostic. We want the parse failure reported under its "pers-retrieve-json-parse" key, with a JSON payload containing a non-empty stack trace in the "sT" field. That lets corrupted-storage reports from the field be traced to a cause instead of being opaque. The test suite should also run the data store against the app's real provider graph, so the advertising-id lookup works under Robolectric.

Today, DefaultComplianceDataStore.loadModuleData reads the "complianceModuleJson" entry through LocalFileStore and parses it with Moshi. When the content is malformed, such as a truncated "{not json", it should emit an AnalyticsEvent whose param1 is "pers-retrieve-json-parse". As far as I can tell, the data attached to that event doesn't reliably carry the stack trace as a JSON field. That leaves a real corruption in the field hard to diagnose. I want the event's data to be a JSON object, with the stack trace string under "sT".

Building that payload probably goes through the same path that attaches system data, and SystemDataController looks up the advertising id from the app's host provider graph. Under Robolectric that graph isn't set up unless someone installs it. So I'll call HostProviders.install() in an init block of ComplianceChecksTest. That way it runs before the property initializers and before any store is built. I prefer this to stubbing the advertising-id lookup, because the test then uses the same wiring the app does. The reporting code itself lives elsewhere and still needs its own change so the stack trace lands under "sT".

The test writes "{not json" under "complianceModuleJson" and loads the module data through a fresh DefaultComplianceDataStore. It then picks the single event keyed "pers-retrieve-json-parse" and parses its data as a JSONObject. Finally it asserts that "sT" is a non-empty string. Using single() also checks that the failure is reported exactly once, not duplicated. A null data field would fail the !! right away, which is the behaviour I want.